The Function1 callbacks across the app, including the categories-picker value extractor, extend an unclearly named base class, ib.l_2, and use wa.s_2 as their unit type. They should use Kotlin's own lambda base and Unit type so the code reads plainly and stays consistent.

Right now SelectedValueExtractor extends ib.l_2 and implements Function1<wa.s_2, Integer>. Its invoke takes a wa.s_2 argument it never reads and returns the current value of the fragment binding's valuesPicker. That read happens at call time, not at construction, and I want to keep it that way. The names ib.l_2 and wa.s_2 tell a reader nothing. The standard Kotlin types are kotlin.jvm.internal.Lambda and kotlin.Unit, so I'll switch the superclass to Lambda and both the type argument and the parameter to Unit. The body stays as it is.

Since the argument is ignored, changing the parameter type doesn't affect behaviour. It does change the invoke signature, so any caller passing wa.s_2.a probably needs updating to Unit.INSTANCE. The same swap belongs in the other handlers that return wa.s_2.a. A test should check that invoke returns whatever the picker shows at the moment of the call, not at construction.